The EXIF orientation check in BitmapUtils compares against bare numbers (1, 3, 6, 8), so a reader has to rely on the comment to know which rotation each means. The wanted result is for each branch to say plainly which orientation it handles, with unchanged behaviour, in line with similar magic-number cleanup elsewhere in the app.

Right now the method reads TAG_ORIENTATION with a default of 1. It returns 180 for 3, 90 for 6 and 270 for 8. Anything else, mirrored values included, falls through to 0. The comment above explains the numbers, but the literals themselves say nothing. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those in place of the literals rather than add local constants that would copy the platform's. The values are the same, so the behaviour stays the same: a missing tag still means normal, and mirrored or unknown values still give 0. I'll leave the IOException handling alone.

The same cleanup is happening in other places. Toolbar and WhiteboardFragment switch stroke types over to LineDrawingItemView constants and view modes over to Toolbar constants, and those constants need to exist with the old values. A test should check that tags 3, 6 and 8 still map to 180, 90 and 270, that a missing tag gives 0, and that a mirrored value gives 0.